The terminal's extra-keys strip has no way to reach saved snippets. Today a user in a session has to leave the terminal or retype a command to run something they have already saved. The strip should gain a Snippets key that opens a snippets list directly above the keys. Tapping the key again, or dismissing the list, should close it. From the list, the user should be able to execute a snippet or paste it into the focused session. A snippet with variables should be pasted so the user can fill it in, not run blindly.

Right now the terminal activity's extended keyboard panel is a single ComposeView. It hosts TerminalExtraKeysPanel with a shared ModifierKeysStore. Key presses go to terminalActivityViewModel.focusedSession() through sendKeyWithFlags, and onActionKey is an empty lambda, so no action key does anything. The default key list starts with Esc and Tab, then the modifier keys and the arrows. There is no entry for snippets at all. The need is two things: a key in that list, and a place where a snippets panel can appear.

I'm putting a "Snippets" shortcut at the front of defaultExtraKeys, with "Snippets" as both label and value. The activity then recognises it in onActionKey by checking keyValue. I'm assuming that key type is routed to onActionKey and not sent as input, and I still need to check that in the panel. The visibility flag lives as remembered Compose state inside the setContent block. The snippets panel and the extra keys sit in a Column, with the panel rendered above the keys only while the flag is set. The key toggles the flag, and the panel's onDismiss clears it.

I could add a new ViewModel method or a separate view in the layout. Instead I'm reusing what the activity's ViewModel already has. onExecuteHistoryRequest handles execute. onPasteHistoryRequest handles paste, and I'm also using it for snippets with variables, so the text is pasted for the user to complete rather than run with unresolved placeholders. TerminalSnippetsPanelViewModel comes from a plain viewModels() delegate, which probably means it needs no constructor arguments. I need to confirm that. Because the flag is remembered state, it likely won't survive a configuration change. That is acceptable for a transient panel.

A test should open the terminal activity and tap the Snippets key to check that the panel appears above the keys. A second tap should hide it, and dismissing should hide it too. It should also check that execute and paste reach the focused session through the existing requests. Some shared state needs care so tests stay independent: the SFTP sessions that one test class creates, and the NotificationPromptManager singleton. That singleton's emitPendingRequest has its compareAndSet arguments reversed, so it only ever clears a matching value and never sets one. That needs fixing alongside this work.